The Java callers reference the shared helper class as MiscHelpersKt, but the Kotlin helper file declares its JVM class name as MiscHelpers, so the references and the declared name disagree. The helper is also called `combine`, which says nothing about what it computes. Both should line up across the project.

Right now the counter-update code in this class and in NativeLibraryLoader calls MiscHelpersKt.combine with a value, a constant, and two small ints. The result feeds the `% 128` and `% 2` steps that set primaryCounter or secondaryCounter. The Kotlin file carries @file:JvmName("MiscHelpers"), so Java sees the class as MiscHelpers, not MiscHelpersKt. These calls probably don't resolve. I could point every caller at MiscHelpers instead, but the callers already use MiscHelpersKt, which is also Kotlin's default, so it's simpler to set the annotation back to that. The name `combine` doesn't say what the helper does. I'll rename it to something descriptive, addSubtractInts4, which presumably reflects its arithmetic over four ints. I still need to confirm that against its body.

Everything that calls combine, here and in NativeLibraryLoader, has to move to the new name. Any code that imports MiscHelpers by name needs a look too. The arguments and the surrounding arithmetic stay exactly as they are. A test should check that the project compiles and that the helper still returns the same values for the argument sets used here, such as (x, 37, 1, 1) and (x, 34, 0, 1).